The personal-centre summary of an electrician (for example the rating) comes back wrong. The client method that should fetch that summary for a user id asks the server the wrong thing, so the centre shows data that does not belong to it. The centre request should return the user's actual summary, including the rate.

Today `MyOkHttpClient.getCenter` builds the usual timeline and sign parameters plus the userid. It then posts to the "orderapp/orderCheck" path. That looks copied from an order-related method. The callback therefore receives an order-check response and never the centre's data object with the rate. The fix is to point the call at "userinfo/center". I keep the same `client(params, ..., 3, context)` helper, so the signing and result dispatch stay as they are. Other files in this work also move the base URL to https, add an onError handler that dismisses the dialog and toasts, and add timeline and sign to photo uploads. Those are separate and need their own checks.

The test in the personal tests should call `getCenter` directly and not go through the UI. It logs in electrician 902 and captures the raw JSON in the callback. It waits for the answer, then asserts that data.rate is "4.7", the value the stub server should hold for that user. This pins down the endpoint itself and not just what a screen renders.